ChatViewModel's constructor still declares its dependencies with the old types (FileStore, SettingsStore, ClockSource, ScopeHolder). These no longer match what its NoteEditorViewModel base class takes, so the chat screen's view model cannot be built or wired. Its dependencies need to line up with the base class again.

ChatViewModel takes nine dependencies and passes all of them, in order, to NoteEditorViewModel. Four of them are typed FileStore, SettingsStore, ClockSource and ScopeHolder. Elsewhere, FileStore is being replaced by MediaStorage, and ClockSource and the time zone helpers are giving way to kotlinx.datetime. So the second, fourth, fifth and sixth base-class parameters are probably now MediaStorage, PdfRasterizer, EditorPreferences and AttachmentImporter. I need to confirm that against NoteEditorViewModel's actual signature before I change anything.

The smallest fix is to retype those four parameters so they match and leave their names alone. Renaming them to match the new types would read better. But it could break any DI bindings or call sites that pass named arguments, so I'll check those first and rename separately if it's worth doing. The repository, faviconFetcher, tableLayoutStore, tmdbRepository and noteSyncRepository parameters keep their types, and the order stays the same. The DI module that builds ChatViewModel probably needs to supply the new types. A test should construct ChatViewModel with real or fake instances of each new type and show that it compiles and initializes.